The document-type choices on the doc center details screen no longer fit the updated text-field contract, which now asks for the label through a method rather than a stored property. They need to match it so the screen builds again, while each choice shows the same label as before.

Right now DocumentTypeItem takes the DTO and language code as plain constructor parameters. It works out `label` once, as an overriding property: the entry for `languageCode`, else "en", else "". `toString` returns that label. The `StringText` contract this class implements probably now declares the label as a `getLabel()` function, like the other API renames I'm handling on this screen. So the property override no longer lines up. I could keep a cached private field and return it from the function. Storing `type` and `languageCode` as private vals and computing on each call is simpler, though, and the DTO is not mutated here.

The fallback has to stay exactly the same. The full locale tag such as "nl-BE" is used as the key, then "en", and "" when the language map is missing or neither key is present. `value` still comes from `code`, or "" when it is null. `toString` should call `getLabel()` so the two cannot drift apart.

Tests should pin down:
- the requested-tag label
- the "en" fallback
- the empty result both for a null map and for a map with neither key
- a Dutch regional tag
- `toString` matching the label.